The permission poller can still invoke its callback after `stop()` has returned. `stop()` is usually called from another thread, such as the main thread, while polling and callbacks run on the poller's own thread. A poll that is already underway can then deliver `success()` or `onTimeout()` after the caller thinks polling has ended, for example after a screen has been torn down. Once `stop()` returns, no callback should fire. A restart via `start()` must also not interleave with a poll that is in progress.

Right now `handleMessage` on the poller thread reads `running` first. It then checks whether `startTime + TIMEOUT_MS` has passed and calls `onTimeout()` if so. On API 30 and up it asks `StorageAccess.hasAllFilesAccess()` and either calls `success()` or re-posts `MSG_POLL` after `POLL_INTERVAL_MS`. `start()` and `stop()` are plain methods with no coordination with that thread. `stop()` clears `running` and removes pending `MSG_POLL` messages, but it cannot stop a message that has already passed its `running` check. That poll goes on to fire a callback or re-post after `stop()` has returned on the caller's thread. Nothing guarantees the poller thread even sees the cleared flag promptly.

A volatile `running` flag would fix visibility but not the check-then-act race. The window between reading `running` and invoking the callback would stay open. So I want `start()`, `stop()` and the whole body of `handleMessage` to share the poller instance's monitor. `stop()` then blocks until an in-flight poll finishes. Any message handled afterwards sees `running` false and returns early. When `handleMessage` itself calls `stop()` after a timeout or success, it re-enters the monitor it already holds. Java monitors are reentrant, so that is fine. `start()` tearing down a previous thread while a poll runs also becomes serialized.

Callbacks now run while the lock is held. If a callback synchronously waits on the main thread while the main thread is blocked in `stop()`, that would deadlock. I should check how callers implement `PermissionCallback`. Callbacks that post work elsewhere are fine. I also need a look at whether `start()`'s teardown waits for the old thread while holding the lock. Other users of `running` or `handler` outside these methods would need the same lock.

A test should start polling with a callback that counts invocations, wait until a poll is executing, and call `stop()` from another thread. It should then assert that no callback fires after `stop()` returns, covering both the timeout path and the success path. A second case should restart with `start()` mid-poll and check that only the new callback is ever invoked.